The StartApp test builds its own simulated GPS fix inline. The home-tab test base already has an identical helper that only its own subclasses can use. The two copies can drift apart. I want every rider test to get the same GPS fix near the seeded shops from one shared place.

Right now StartApp builds a GPS_PROVIDER Location at 30.2800/120.1400, stamps it with the current time, and pushes it through the shadow LocationManager. HomeTabTestBase has a protected giveFix() that does the same thing with 30.28/120.14. The coordinates are numerically equal, so nothing changes at runtime. The problem is that the helper lives one level too low. StartApp extends RiderTestBase, not HomeTabTestBase, so it can't call the helper and copies it instead.

I'll move giveFix() up into RiderTestBase and take the Context, Location and LocationManager imports with it. Then I'll drop the helper from HomeTabTestBase and have StartApp call it. Whatever that class uses for shadowOf in RiderTestBase still needs a check, since the code now compiles there. HomeTabTestBase subclasses should keep working unchanged because they inherit the helper. A test should confirm that StartApp still reaches the tip view after the fix, and that the home-tab tests still see their located order lists.